The cart tests leave several behaviours unchecked. Nobody checks what the quantity steppers do when the amount field is empty. The cart is never taken out of edit mode and back in before a select-all delete. Tapping the empty-cart view to reload is not exercised. A delete that fails because the server is unreachable is never tried. In that last case the spinner must close and the user must see "删除失败". Without tests for these paths, a spinner that hangs or a stepper that misbehaves on empty input would go unnoticed. I want the cart tests to cover all of them.

Today `assertQuantityChecks` types each case into `input_num` and checks the toast for empty input, too many, too few, and a count that is not a multiple of 10. It never presses `iv_add` or `iv_reduse` while the field is empty. Those stepper buttons parse the field on their own, so they are the likely place to trip over an empty string. I clear the field, press add and then reduce, and expect the same "请输入购买人次" that the typed empty case gives. `toast()` probably returns only the latest toast, so this pins at least the last press. It still catches a crash on either press.

In `editingSelectsRowsOrAllAndDeletesAfterConfirming`, the sequence "press delete, then confirm" and the sequence "press edit, then tap `select_iv` in the row that holds `tv_price`" now each appear several times. I pull them into two small helpers, `deleteConfirmed` and `editAndSelectAll`, rather than repeating the clicks. For the select-all delete, I enter edit mode and select all, press the edit toggle once more, then enter edit mode and select all again before deleting. The aim is to show that leaving edit mode and coming back still leaves a working select-all. I keep a reference to `noGoodView` because the later steps reuse it.

Next I add an item through `bo().addShopCart` and tap the empty view. This should reload the list, so I wait until the adapter holds one row. Then I select all, call `stopServer()`, and delete with confirmation. The dialog I wait on is `ShadowDialog.getLatestDialog()`, which is probably the progress spinner opened after the confirm. A failed request must still dismiss it, so I wait until it is no longer showing and then assert "删除失败". Waiting instead of asserting straight away matters, because the failure arrives asynchronously.

This follows the same pattern as the other suites, which stop the server and then check that the spinner closes and a failure toast appears: the default-address change in the account test and the TuHao screen load in the rules test. If the cart's delete callback does not dismiss the spinner on a network error, or shows no toast, the cart screen code will need a fix as well. That still needs a look.